When a shopper starts checkout, the analytics services never hear about it. A guest who taps "continue as guest" on the login screen, or a signed-in shopper who goes straight from the basket, reaches checkout with no begin-checkout report. We want every checkout start reported once to Firebase and UXCam, with the shop's checkout type and the basket total, so the checkout funnel can be measured.

Today the basket sends signed-in shoppers straight to the web checkout or the address chooser. Everyone else goes through the login screen, whose LoginCheckoutRunnable hides the loading view and, when proceed is true, picks a checkout screen. Neither route reports a checkout start. I'll report it in both places through AnalyticsTracker.trackCheckoutType, passing the shop config's checkoutType and the checkout total from BelritoApplication.instance.checkout.x().l(). The total is a string, so it goes through AppUtils.parseFloatSafe. In the basket I'll call it only when signedIn. A guest's start is then reported by the runnable and not a second time from the basket. Putting it in the runnable before the feature check covers both the web and native targets.

The guest test in CommonChooseAdressActivityTest should clear the FirebaseAnalytics and UXCam logs just before the continue_as_guest click, so only events from that tap count. It then checks that UXCam's first event has action CHECKOUT_GUEST. It also checks that Firebase's second event is BEGIN_CHECKOUT, with checkout_option "NATIVE" and a value matching the parsed checkout total. The first Firebase entry is probably the guest event itself; its order relative to begin-checkout still needs a look.